Across the BLE parsers, including the lock record parser, every call to HXData's getIntValue passes a bare number such as 17, 18, 20 or 36 for the value format. Nobody can tell from the call site whether a field is one, two or four bytes wide, or whether it is signed. One parser even keeps a doc comment to decode the numbers. The parsers should say the width and signedness of each read in readable form. The bytes read and the values returned must stay exactly as they are today. This matters because protocol fields get misread or copied wrong during maintenance.

Today LockRecordParser reads every numeric field through data.getIntValue with literal format codes. It uses 18 for the two-byte total count at offset 0. It uses 20 for the four-byte timestamps in each record layout and in parseLockRecordResult. It uses 17 for the one-byte log type and completion flags. The comments already describe the byte layout, for example 4 bytes of time plus 1 type byte plus 1 completion byte. The numbers passed to getIntValue never say that, so a reader has to know the encoding to check a read against its comment.

These codes match the Nordic BLE library's value formats. The low nibble is the byte width, and 0x10 or 0x20 marks unsigned or signed. So 17 is FORMAT_UINT8, 18 is FORMAT_UINT16, 20 is FORMAT_UINT32 and 36 is FORMAT_SINT32. The project already depends on no.nordicsemi.android.ble.data.Data, so I import it and use its named constants. That way there is one source of truth. I could define a private constant set in HXData or in each parser instead. That would repeat values the library already defines, and it would still let the two drift apart. Because each constant has the same integer value as the literal it replaces, the change produces identical bytecode behaviour. Offsets, loop bounds and the .longValue() and .intValue() conversions stay as they are.

The one signed case deserves care. LockKeyParser reads the valid end time with 36, which is FORMAT_SINT32, while the start time uses FORMAT_UINT32. I keep that distinction and only reword its comment to say it is read as signed, rather than quietly making it unsigned. In this file every read is unsigned, so nothing needs that scrutiny. The same mechanical swap applies to LockKeyParser, DnaInfoParser, EventPostDataParser and the other parsers that call getIntValue. The comment in EventPostDataParser that explains 17, 18 and 20 becomes redundant and can go. Any remaining callers that pass raw codes, including ones in HXData itself, still need a look so the project ends up consistent.

A test should pin down that the parsed values do not change. For LockRecordParser I feed a known byte array and assert the results. The array carries a two-byte count, full 32-byte entries, 9-byte entries with a partial tail, and a payload shorter than two bytes. The asserted results are totalCount, each timestamp taken as an unsigned 32-bit value (one with the high bit set is a useful case), the log type and the complete flag. For LockKeyParser, a test with an end time that has its high bit set should confirm it still comes back negative.